The library store code looks up user-facing strings by bare numbers such as 103088 and 103090. This applies to the fallback titles for imported documents and recordings, and to the failure messages. Nobody can tell which text a number means, and a number that drifts from the resources shows the wrong text. The lookups should name the string resources they mean.

In importDocument, the fallback title passed to StudyDocumentRules.titleFromFileName comes from texts[103088]. That literal is the only link to the "imported document" text, and nothing in the code says what it is or keeps it in step with the resource table. The same kind of literals appear in the media import (103090), in the rename fallbacks, and in the readFailure and deleteFiles calls in FileStudyLibraryStore. StudyTimeStore uses them too. I'll replace them with R.string references, such as R.string.library_imported_document here, and import com.belbetix.mathcanvas.R.

I could add a table of named constants, but that would only be a second copy of the resource IDs. Using R.string directly lets the compiler catch a missing or renamed string. The texts lookup probably takes an Int already, so its signature likely stays as it is. That is worth confirming. A test should pin down that importing a file whose name gives no usable title yields the imported-document text for documents and the imported-recording text for media.